The order-info screens (the user, guest and takeout order screens) start the phone-verification and address-search screens with bare request codes, 7 and 5. Each screen then checks the same literal numbers in onActivityResult. The numbers are repeated across several activities, and the only thing keeping the launch side and the result side in sync is a comment. Changing one and missing another would quietly stop the phone number or address from refreshing after the user comes back. These request codes should be defined once, be shared by every order screen, and behave exactly as they do now.

Right now OrderUserInfo calls startActivityForResult with 7 for PhoneVerification (passing FROM_ORDER) and with 5 for LocationSearch. In onActivityResult it branches on requestCode == 5 with RESULT_OK to copy legacyPostAddress into tvLegacyPostAddress when it is non-empty. It branches on requestCode == 7 with RESULT_OK to reload the cellphone from getStoredUser(). OrderGuestInfo repeats the same pair of literals. OrderTakeoutInfo uses only 7. The comments saying "Request code 7 must match…" exist only because the numbers carry no meaning on their own.

The project already has a commons Constants class that these activities can import, so I'll use named constants there: REQUEST_CODE_VERIFY and REQUEST_CODE_SEARCH_LOCATION. I'll use them at every call site and in every comparison. I'm not adding per-class private constants. That would still leave the same value defined three times, and the point is one definition. Both constants need to be added to Constants if they aren't there yet, and they should keep the values 7 and 5. Keeping the values is probably not required for correctness, since each activity only sees results for its own requests. It does keep behaviour identical and avoids surprises if anything else, such as PhoneVerification or a fragment, happens to compare against the literal. I still need to grep for other uses of 5 and 7 as request codes elsewhere in the project, and for any clash with other constants in Constants.

The comments stay but drop the hard-coded numbers. The constraint they describe still holds: launch and result must use the same code. The number itself no longer belongs in prose. The branch logic does not change. An empty address still leaves the previous text in place, the app null check stays as it is, and a non-OK result is still ignored in both branches.

For testing, the main thing to pin down is that each button launches its screen with the matching constant, and that delivering RESULT_OK with that constant updates the address or phone field. A result carrying the other code should not trigger the wrong branch. A Robolectric-style check on the started intent's request code and on onActivityResult for each of the three screens would cover this.